On the my-apps screen, pressing Cancel in edit mode is meant to throw away edits and restore the saved list. Afterwards, the "my apps" grid and the "all apps" grid disagree about which apps are added. Also, tapping the edit/compile button before the adapters exist can crash. After Cancel, both views should reflect the saved list, and an early tap should do nothing.

Both adapters are built around the same `myApps` list instance: `allAppsAdapter` takes it in its constructor, and `myAppsAdapter` holds it too. Cancel reassigns the field to a fresh list from `appStore.loadList(accountId)`. It then passes that list to `myAppsAdapter.setApps` and only calls `notifyDataSetChanged` on `allAppsAdapter`. So `allAppsAdapter` keeps the old list, which still holds the discarded edits. The comment at construction even warns about this. Rather than give `AllAppsAdapter` a setter, which would mean checking that class, I'll keep the one shared instance and refill it in place. I clear `myApps` and add the saved entries, so every holder sees the same data.

The store's list is copied into a new `ArrayList` before clearing. That guards against `loadList` handing back the very list we're about to clear, which is possible if it caches. I'll update the construction comment to match the new approach. The reload still skips `initApps`' filtering and de-duplication, and I'm leaving that as is. Separately, the `tv_compile` branch dereferences both adapters, so I'll return early if either is null.

A test should cover this: enter edit mode, add or remove an app, press Cancel, and assert that both adapters show the saved list. It should also tap the button before the adapters are set up and check that nothing crashes.